When the WiFi printer search fails with an error, the "Поиск WiFi принтеров" spinner stays on screen and blocks the UI even though the search is over. Also, closing the printer selection dialog with "Отмена" or "Применить" only hides the dialog, so a new hidden window is left behind on every search. The spinner should always go away once the search ends, however it ends, and the selection dialog should be fully released when it closes.

Right now `show` calls `Spinner.show`, then `VikiPrintWiFiResolver.getInstance().resolve()`, and only after that `Spinner.hide()`. If `resolve` throws, the exception goes to the caller and the hide call never runs. The javadoc even states that the spinner is not hidden in that case. I want to wrap the resolve call in try/finally so the spinner is hidden on both paths, and change the javadoc to say so. Catching the exception here is the wrong move: the method declares `throws Exception`, and callers probably depend on it to show the error. The zero-printers case is separate and still throws later in the switch, after the spinner is already gone. `printers` becomes a final variable assigned inside the try, so the switch still sees it as definitely assigned.

In the dialog, both button actions call `setVisible(false)`. Because a new dialog is made for each search, that leaves hidden windows behind. Using `dispose()` releases them, and for a modal dialog it also returns from the blocking show, so reading `result` afterward should still work. I still need to confirm the dialog is modal and that nothing reuses the instance after it closes. A test should check that the spinner is hidden when resolve throws and that the exception still reaches the caller.